The login screen no longer lines up with the rest of the app. Other screens now use readable names for the alert-dialog helpers, the shared touch feedback listener, the user-info event and the stored account value, but this activity still uses short, unclear names and an event type the other screens no longer post or subscribe to. As a result it probably fails to build, or misses user-info updates. It should use the same names as its sibling screens, and behave as before: logout clears the account and token, and the info dialog and refresh still work.

Right now AuthActivity uses the short names `cn.pedant.SweetAlert.a.a` for touch feedback, `SweetAlertDialog.S`, `C(...)` and `w(...)` for the info dialog, and `GameSettings.cache` for the value cleared at logout. Its `@Subscribe` handler `showUserInfo` takes a `UserInfoEvent`. The sibling screens, FacebookActivity and CoinsActivity, already import `holders.EmptyHolderF`, and FacebookActivity uses `Constants.FOCUS_TOUCH_LISTENER` and calls `setTitleText` on the dialog. So this file is the one still out of step. The old names are probably gone, and that breaks the build.

The fix is to rename each reference, one for one, to its clear counterpart. `a.a` becomes `Constants.FOCUS_TOUCH_LISTENER`, `S` becomes `DARK_STYLE`, `C` becomes `setTitleText` and `w` becomes `setCustomView`. The logout path clears `GameSettings.accountKey` in place of `cache`. Keeping `cache` alive as an alias would mean two names for the same state, so I won't do that. I also want to check that `accountKey` really is what `cache` held, because the comment talks about "cached settings". The ordering stays as it is: the field and `ApiRequest.authToken` are nulled before the preferences are saved, so the stored state is the logged-out state.

The event swap matters most. EventBus dispatches by parameter type. If `showUserInfo` keeps listening for `UserInfoEvent` while the publishers post `EmptyHolderF`, nothing fails loudly. The login screen just stops calling `updateLoggedInViews()` and `ServerApi.loadMyItems(null)`. So the handler has to take `EmptyHolderF`, and the import changes with it. I should check that nothing in the project still posts `UserInfoEvent`. If something does, those posters need the same swap, or the old type can go.

For tests, a posted `EmptyHolderF` should trigger the view refresh and the item reload while the activity is registered. Logout should leave `GameSettings.accountKey` and `ApiRequest.authToken` null in the saved preferences. The info dialog should still show the title and custom view, and should not be cancelable. Beyond that, a clean compile is the main check.